ResponseMapper turns HTTP responses into Result values, but it is written against a response type and string helpers whose names (x_2, r_2, v_2, and the accessors a() and b) say nothing about what they do. The class's own comments have to explain "the r_2.l check" and "the v_2.E step". It should be written against the real Retrofit response type and the standard Kotlin string functions, so the login, typed and failure parsing can be read and checked directly. Every status and body mapping must behave exactly as it does now.

The three parse methods share one shape. parseLoginResponse, parseTypedResponse and parseFailureResponse read the status through response.a() and deal with anything outside 200..299 first, with 403 treated specially. Only then do they read the body through the field response.b. A body counts as carrying an error code when r_2.l(body, "#", true) holds. The code string comes from v_2.E(body).toString() and goes to ErrorCode.Companion.fromCode. In the login path, success needs r_2.f(body, "OK") or v_2.m(body, "ID", true). None of these names says what it does, so each comment has to explain the helper before it can explain the rule.

From how they are used, I read the helpers as follows. r_2.l is a prefix check with ignoreCase set. v_2.E trims the text, and the comment about "#1005" having to match exactly after that step fits this. r_2.f is a null-tolerant equality check. v_2.m is a substring check with ignoreCase. The response type behaves like a Retrofit Response, with a() as code() and b as body(). I still want to confirm each of these against the helper definitions, because the whole point is to keep behaviour unchanged.

So I will type the parameters as retrofit2.Response<String> and use code() and body(). The helpers become direct calls to kotlin.text.StringsKt: startsWith(body, "#", true), trim((CharSequence) body).toString(), equals(body, "OK", false) and contains(body, "ID", true). The cast to CharSequence on trim picks the overload that returns a CharSequence, which matches the existing toString() call. I considered adding small local wrappers with readable names instead. That would just be another layer to read past, while the StringsKt calls already say exactly what they do. I also keep StringsKt.equals with false rather than switching to body.equals("OK"), so the null-tolerant, case-sensitive behaviour stays as it is.

Null bodies need care. startsWith and contains stay behind the body != null guards. The equals call handles null itself and returns false, so a null 2xx login body still ends in the UNKNOWN LocalizedError. In parseTypedResponse a null body still gives hasErrorCode false, so the method returns null. parseFailureResponse still trims twice, once for code and again inside the try before fromCode. I am keeping that as it is so the NumberFormatException path does not move. Case rules also matter: "OK" stays case-sensitive, while "#" and "ID" ignore case.

Beyond this class, the comments that name the old helpers must be reworded. I also have to check whether the callers pass the same response type or need updating. The imports change too: vk.x_2, wi.r_2 and wi.v_2 go, and retrofit2.Response and kotlin.text.StringsKt come in. xi.e0_2 stays imported here, and whether this class uses it still needs a look.

Tests should pin the status handling in each method: 403, another non-2xx status, and a 2xx status. For login bodies, "OK" should succeed and "ok" should not. A body containing "id" in lower case should succeed. "#1005 " with trailing whitespace should map as "#1005" does. An unrecognised "#" code should give UNKNOWN. A null 2xx body should give UNKNOWN in the login path and null from parseTypedResponse. In parseFailureResponse, a 2xx body without "#" should come back as Success, a null 2xx body should be treated as an unknown failure, and a code that makes fromCode throw NumberFormatException should become UnknownException rather than escaping.